In the activity review list, tapping 收藏 on a review whose collected state comes back missing or empty does not collect it. A blank state is treated as already collected, so the tap acts as an un-collect, and a missing state probably crashes. Such reviews should be collected, show "收藏成功", and their count should rise by one.

In ActivityRetrospectRecyclerAdapter, the click handler reports the row's current state to collectCallback.onCollectEvent as "Y".endsWith(item.getCollect_status()). That is the wrong comparison. For an empty status, "Y".endsWith("") is true, so a review the user has never collected is reported as collected and the tap goes down the un-collect path. For a null status, endsWith(null) throws a NullPointerException on tap. Only an exact "Y" should mean collected. Switching to "Y".equals(...) gives false for both null and "", and keeps the "Y" case unchanged. I don't need a separate null guard, and I don't need to normalise the field in the model. The toggle itself still happens later in setCollectState, so that part is not touched.

The test opens ActivityRetrospectActivity and waits for the two review rows served with no status and an empty one. It taps ll_sc on each row, then checks three things. First, item_star_num goes to "4" and "1". Second, the crv.ole.memberClass.collect request carries collect_ids 41 and 42 with "isWebFav":false. Third, the latest toast is "收藏成功".